The exercise class for naming the number of an interval on the staff is called IntervalIdentExercise2. That name says nothing about what it does and is easily confused with IntervalIdentExercise. It should get a descriptive name, and every place that uses it, tests included, should agree on that name.

Right now the INTERVAL_NUMBERS_IDENT exercise is backed by a class whose only difference in name from IntervalIdentExercise is a trailing "2". That makes the factory in Exercise, the AppUtils compound-interval check, the ChordQuestion display-name branch, the catalog and builder entries, and the editor fragment all harder to read. The class holds a list of IntervalNumber values and an accidental setting. I'm naming it after what it is, IntervalNumberIdentExercise, so it lines up with the INTERVAL_NUMBERS_IDENT training type. I'm not folding it into IntervalIdentExercise, because its behaviour and params differ.

This is a pure rename. The params keys "b" and "c" stay the same, and so do toParams and the constructor, so stored exercises still parse. In this test file only the import and the cast in the interval-numbers editor test change. That test should still check that the saved intervals are third, fourth, fifth and octave, and that accidental is 0. A stale reference elsewhere would break compilation, so that check comes for free.